The initial administrator's tables now live in the first tenant's database, with principal copies of users kept in the main database. The user tests do not yet check that this administrator creates users in its own tenant, with the copy in the main database.

The test base now splits the data. The administrator from the initial data works against the first tenant's database, reached through `valor` on `conexao`. Tenants, installations, sessions and the principal copies of users are in the main database, reached through `valorPrincipal`. The user test class covers password changes and common users, but nothing pins down where a user created by this administrator ends up. A regression could write it only to the main database, or only to the tenant, and nothing would catch it.

I'll add a test that posts a user with a unique login and code built from `SUFIXO`, domain "admin", an email and empty permissions. It expects 201, reads the returned `uuid`, and counts that uuid in `seguranca.usuario` twice: exactly one row through `valor` (tenant) and exactly one through `valorPrincipal` (main). Matching by uuid rather than id is right, because ids probably differ between the two databases.